EvaluateNewItemBinding and the other hand-written binding classes still depend on androidx.viewbinding's ViewBinding interface, even though the project already has its own binding base package. Each binding should expose its root view through a project-owned contract so the classes no longer need the external viewbinding dependency.

Right now EvaluateNewItemBinding implements androidx.viewbinding.ViewBinding, and its only tie to that library is the root-view contract, which it satisfies with the LinearLayout rootView field. It already uses app.binding.base.ViewFinder for child lookups. So the external interface is the one piece pulling androidx.viewbinding into this class. I'll switch it to app.binding.base.HasRootView, a small interface in our own binding base package that carries the same root accessor. The other choice would be to keep ViewBinding and leave the library in place. That gets in the way of dropping the dependency, and it splits the contract between two packages.

This only works if every binding class makes the same switch. AudioPlayViewBinding, HeadTipsBinding, CourseStateSuccBinding and the rest get the same import and implements change. Callers that type variables or generics as ViewBinding, such as base adapters or activities, probably need checking and retyping as well. A compile of all modules is the real test, plus a quick check that getRoot() still returns the inflated LinearLayout.